The view helpers for scrolling setup, fetching drawables and setting backgrounds live in a class named PolygonImageHelper. The name says nothing about what they do, and the fragments that call them read poorly. We want these helpers under a clear, general name that matches their purpose. The fragments' behaviour must stay exactly as it is today.

In this fragment, ResultCardFragment uses PolygonImageHelper three times. It calls setupScrollable on mRecyclerView after the adapter is attached. It calls getDrawable to load either empty_button_selector or empty_button_bg_selector, depending on enabled. It calls setBackground to apply that drawable to incorrect. None of these is about polygon images, so the class name misleads anyone reading the fragment. The other fragments are moving to ViewUtils at the same time, and I am switching this one too instead of keeping a delegating alias. Keeping two names for the same helpers would only spread the confusion.

The change here is limited to the import and three call sites: setupScrollable becomes setupScrollView, and getDrawable and setBackground keep their names under ViewUtils. The ordering comment about countCorrect running before incorrectCount is read stays where it is, and so does the order of the calls. Every other caller of PolygonImageHelper in the project still needs a search so nothing is left pointing at the old class. A quick check should confirm the incorrect button still gets the right selector background for each enabled state, and that the list still scrolls as it does now.